When the splash configuration does not require users to agree to the privacy protocol, tapping "decline" on the privacy page should only close the page with a cancelled result. It must not leave the app recording that the user consented. That keeps the stored consent state honest, so later SDK initialisation does not act on consent the user never gave.

The privacy page's decline handler, onNegativeClicked on PrivacyActivity, probably branches on the SplashConfig's mustAgreeProtocol flag. When agreement is not mandatory, the decline path seems to treat the tap as something it can let through and marks privacy as confirmed. Afterwards PrivacyActivity.isPrivacyConfirmed reports true even though the user said no. What I want is for that branch to finish with RESULT_CANCELED and write nothing to the stored consent. I still need to read the handler to see exactly where the preference write happens. Callers that depend on the non-mandatory path continuing the flow should still work, because the cancelled result lets them carry on without a false consent record.

For the test, I build a SplashConfig with mustAgreeProtocol set to false through reflection and install it on SplashAdManager. I restore the previous config in a finally block so other tests are unaffected. The page's text views are hidden, so I can't click a real button. Instead I take the activity as built, before onCreate, and call onNegativeClicked reflectively with a null View. That means the handler must not touch the view or any layout state. The test checks two things: the shadow's result code is RESULT_CANCELED, and isPrivacyConfirmed on the application returns false.